The update prompt in UpDateUtils colours its "取消" and "更新" buttons with a raw hex literal, 0xff0000ff. A reader has to decode that to see it means opaque blue. The button colour should be written in a self-explanatory way that matches the rest of the app, with no visible change to the dialog.

Right now showUpdate builds a HihtDialog and passes 0xff0000ff to both setLeftBtnColor and setRightBtnColor. That is an ARGB int: full alpha, no red, no green, full blue. So it is exactly the value of Android's Color.BLUE. Swapping in the named constant keeps the rendered colour the same and makes the intent obvious. I'll import android.graphics.Color for it. I'm not introducing a colour resource, because that would need a Context lookup and a new resources entry just for a readability cleanup.

The same literal is used in SettingActivity's clear-cache dialog, and I'm changing it there too so the two stay consistent. A search for other copies of 0xff0000ff passed to dialogs is still worth doing. There is nothing behavioural to test. At most, a quick check that Color.BLUE equals 0xff0000ff confirms the buttons look identical.